Reading rows from a cursor into a list of items never closes the cursor, so database resources leak on every call. Separately, fitting a surface view inside a non-FrameLayout parent wipes its existing layout params. Both should be fixed: the cursor always released, and existing params left alone.

The row-reading loop walks the cursor by moving to position plus one until the move fails. It calls DatabaseHelper.readRow and wrapCursorItem for each row, then returns the list, and the cursor is never closed. I wrap the loop in try/finally and close the cursor there. That releases it on normal exit and also if readRow or wrapCursorItem throws partway through. Callers probably should not reuse the cursor after this call, but I still need to check that none of them expects it to stay open. A test should confirm the cursor is closed after success and after an exception thrown mid-iteration.

In the surface-fitting code, layoutParams is null when the view's params are not FrameLayout params. It is still passed to setLayoutParams, which drops the existing params. I call setLayoutParams only when layoutParams is non-null and update the comment to match. The FrameLayout path keeps its CENTER gravity (17). A test should check that a view in another parent type keeps its original params.